Callbacks such as DimensionsSetter end by returning the unit sentinel through `yc4.a`, whose name says nothing about what it is. The same sentinel is used in many other files. Lambdas should return the standard Kotlin unit value under its real name, so readers can see at once that these calls return nothing meaningful.

DimensionsSetter's invoke method turns the edge arguments into a left/top origin and a width/height, as its comment describes with 10,20,110,70 giving a 100 by 50 box. It passes these to `ViewStructure.setDimens` and then returns `yc4.a`. Callers do nothing with that value except treat it as "done", which is what `kotlin.Unit` means. The name `yc4.a` is unclear, so I replace it with `Unit.INSTANCE` and import `kotlin.Unit`. Nothing else in the method changes.

I could keep the alias and add a comment, but the same sentinel shows up in ProductActionTask, ActionTask, ActionHandler3, ContentLambda and other places. Naming it directly everywhere keeps things consistent, and that only holds up if the alias really is `Unit.INSTANCE`, which I should confirm. The Kotlin sources return plain `Unit` in the same spots. A test should check that invoke still calls `setDimens` with the computed width and height and returns `Unit.INSTANCE`.